Phone-number sign-in depends on two things it shouldn't. It builds its "please wait" dialog from a class that isn't the app's loading dialog. Its cleanup, which closes a leftover number-auth or SMS-auth screen, assumes the running application is a CommonApplication and fails when it isn't, for example under a Robolectric test. Sign-in should show the normal loading dialog and close leftover auth screens whatever the application class is. When the service refuses, it should fall back cleanly and report failure to the caller.

Today NumberAuthManager keeps a dialog field typed as AppConfig. It builds it lazily from the first activity it is given, shows it, and dismisses it after 2 seconds. AppConfig is an unclear type for a waiting dialog, and ui.reward.dialog.LoadingDialog is the dialog meant for this, so I'll type the field as LoadingDialog and build that instead. The reuse across activities stays as it is. The cleanup posted 500 ms after the result casts BaseApplication.instance to CommonApplication and calls getTopActivity() up to four times. The cast throws a ClassCastException whenever the application isn't a CommonApplication. Calling getTopActivity() repeatedly also means the instanceof check, the isDestroyed check and finish() could each see a different activity. I'll ask DensityUtils.getTopActivity() once, hold the result in a local, and run the instanceof check, isDestroyed and finish on that one reference. I still need to confirm that DensityUtils.getTopActivity() tracks activities the same way and returns null when nothing is on top, which the instanceof check tolerates. The common_library and AppConfig imports can then go.

A Robolectric test should start number auth from a plain Activity after caching a sign-in token. It should pump the main looper until the callback fires. Then it should assert that the callback received false, that the latest toast reads "no fusion-auth service", and that the manager reports an empty phone number.